Calls to `Logger.isLoggable` and `Logger.log`/`Logger.write` across the library and mind-map code pass the bare number 4 as the log level. A reader cannot tell what level that means without looking it up. The calls should name the level they intend, so the code reads clearly and stays consistent.

In the pull-next-page task, the branch where no further page is pulled checks `Logger.isLoggable(4, null)` and then logs "pull completed" at level 4. After that it clears pulling and finishes the pull. The same literal 4 shows up in many other classes, including the delete consumers, the tab observer, the mind-map node menu runnable and the container fragment. Nothing says which level it is. On Android, `android.util.Log.INFO` has the value 4, so replacing the literal with `Log.INFO` should not change which messages pass the check.

I'm using the platform constant rather than inventing a local one. The logger already takes Android-style integer levels, and `Log.INFO` is the name readers know. Each file needs `import android.util.Log`. The rest of each call stays as it is: the null arguments, the message text, and whether it goes through `log` or `write`. Other callers that still pass raw numbers need a look too. No test should need to change beyond confirming that messages are still emitted at the same level.